The roulette draw screen's activity has accumulated leftover code that makes it harder to read without doing anything useful. There is an extra call made during screen creation whose result is ignored, a player list built only to be thrown away, and a locale wrapper written more verbosely than it needs to be. The minimum-players check in the draw routine goes through a pointless counter. The code should be tidied so intent is clear, with no change in behaviour.

In onCreate, right after setContentView, the activity calls getSoftButtonsBarSizePort(this) and discards the return value. The name suggests it only measures the navigation bar, so the call is probably dead weight. I still need to check that method for side effects, such as setting a field read later, before dropping the call. A little further down, playerListData starts as a fresh ArrayList and is immediately overwritten by dbAdapter.getPlayers(), so that allocation does nothing. attachBaseContext stores LocaleHelper.onAttach(newBase) in a local variable only to pass it straight on.

The draw routine is the part most worth getting right. It sets output to 0, adds maxitems, then tests output + 0 > 0. That is exactly maxitems > 0. Since maxitems is size() - 1, the branch needs at least two entries, and an empty list gives -1 and falls through to the toast. I will test maxitems directly and remove output entirely. The neighbouring comment refers to output, so I will reword it to describe maxitems, or it will point at a variable that no longer exists.

Nothing else should change. The comparison stays strictly greater than zero, so the threshold does not move. A test should confirm that zero and one players still show the toast, that two or more reach the random pick, and that the player list and locale still load as before.